In the deposit auth checker, the step 2 (no bank card bound) and step 3 (no trade password set) branches each hold their dialog text in a differently numbered local variable, `message2` and `message1`. The numbering is confusing and suggests an ordering that doesn't exist. Give both a plain, consistent name so the branches read alike. The dialog wording and behaviour must stay exactly as they are.

Today the step 2 branch builds its prompt in `message2` ("您需要绑定银行卡完成存管开户"). The step 3 branch builds its prompt in `message1` (the 江西银行 trade-password text). Each passes its string to `DepositDialogs.showCancelConfirmDialog` along with `context`, `listener`, a button label and a click listener. Only `message2` matches its step number, and the numbers run opposite to the order in the file. A reader may wonder whether a `message1` or `message2` is shared or referenced elsewhere, when each is just a local inside its own `else if` block.

I'll rename both to `message`. They sit in separate branch scopes, so the same name cannot clash, and the two branches become structurally identical. I could pull the strings into constants, but that adds indirection for no gain in a pure clarity fix. I need to check that no other branch in the method already declares `message` in an enclosing scope, since that would shadow it or fail to compile. No behaviour changes. The dialog text, button labels ("去绑卡", "确定") and listeners stay the same, so a test only needs to confirm each step still shows the same message.